VodMenuFragment no longer fits the shared conventions. Its Glide image options use unclear one-letter calls, its click report goes through an outdated ReportHelper method, and getPageName's visibility doesn't match the base class. The fragment should build cleanly and still report menu clicks under the page name.

Right now the constructor builds imageOptions with DiskCacheStrategy.a and calls .c and .d with the same gray circle drawable. Nobody can tell what those mean, and they probably don't resolve against the RequestOptions API the project uses. Because both calls pass the same drawable, the intent is a gray circle both while loading and on failure, so I'll state it as DiskCacheStrategy.ALL with error and placeholder. The order makes no difference.

In onItemClick the fragment calls ReportHelper.report with the page name and menu id. Elsewhere, UserCenterActivity calls reportAction with two arguments the same way, so I'll switch to reportAction. Other fragments now override getPageName as public, so this override probably has to become public too, or it would narrow the base visibility. BaseFragment still needs a look to confirm it. A test should check that tapping a menu item reports getPageName() together with content.getMenuId().